The RateDAOTest in the tlhrms.pm test package defines its own private copies of the rate and users helpers, and these duplicate the helpers in the pm package's RateDAOTest. Several sibling DAO tests have the same duplication. The fixture builders should live in one place so they cannot drift apart.

The tlhrms.pm RateDAOTest builds beans through a private static rate(id, userCode). That helper sets rateID, active "1" and userCode. A private static users(beans) maps the beans to their user codes. The RateDAOTest in rte.bl.dataaccess.personnel.pm has identically shaped helpers, so every change to a fixture has to be made twice. The cleanest fix is to drop the local copies and statically import rate and users from the pm test. That only works if the pm class and its helpers are public, because the two classes sit in different packages. Making them package-private or protected would not be enough for that.

The same pattern holds for ProcessStatus, RateChoice, FormMasterTopic, ProcessType, FormSetup and EvalTopic. Those pm tests probably need the same visibility change. In FormSetupDAOTest the FormMasterBean import becomes unused once its local form helper is gone. Any local helpers that differ, such as FormSetupDAOTest's keys builder, stay where they are. There is no new behaviour to test. What matters is that the tests still compile and that the existing assertions on selectAll and getLastUpdate still pass.